The FTP site entries in the saved configuration are written as raw strings. A host, user name or password that contains characters like &, <, > or a double quote breaks the XML, so the file no longer loads or comes back wrong. These values need to survive a save-and-reload unchanged.

At present FTPSite.getXML builds a `<site>` element by joining strings. The values of host, userName and password go straight into the name, user and password attributes between double quotes. If a password contains a quote or an ampersand, the output is malformed or means something else. The reader would then fail on the whole config document or read back a truncated value. Nothing escapes the values before they are written. The reading side goes through a DOM parser, which probably unescapes entities on its own, so escaping only on write should be enough for a round trip.

I'll run each of the three values through commons-lang StringEscapeUtils.escapeXml. I won't switch to building the document with the DOM API. Machine and AppConfig write their XML in the same string-concatenation way and get the same treatment, so this keeps them consistent and the change small. The conditions stay as they are: user only when non-empty, password whenever it is non-null. A test should save a site whose host, user and password contain quotes, &, < and non-ASCII text, parse it back, and check the values are identical.